When a user switches zone or cycle in the zone/cycle selector, any HOS exceptions that don't apply to the new selection should be dropped. Today they carry over, so an exception picked under one cycle stays active under a cycle where it isn't valid. That can give wrong hours-of-service calculations.

In both branches of ZoneCycleSelectorPresenter, the code checks whether userPrefs.hosExceptions contains the one exception allowed for that selection. One branch keeps OilFieldOperations and the other keeps AdverseDrivingConditions. If it is present, the set is narrowed to just that exception. If it is absent, nothing happens. The comment just above says the set should otherwise stay empty, but the code never makes it empty. Any other exceptions, such as ones chosen under a previous cycle, survive the switch.

The smallest fix is to add an else in each branch that sets hosExceptions to emptySet(). I could instead filter the set down to the allowed exception, but the existing narrow-to-one form already expresses the intent, and an explicit empty set matches the comment. Tests should start with a set holding an unrelated exception and check that it becomes empty after selection. They should also confirm that the allowed exception is still kept alone when it is present.